The video show mode and the home-key handling setting are scattered as bare numbers across the activities: 1, 4 and 8 for show modes, and 0 for "close video on home key". Readers have to guess what they mean, and values could drift between screens. I want one shared, named definition for these values that every screen uses, with no change in behaviour.

In MainActivity the stream view is set up with setShowMode(8), which is full screen going by the comment in VideoActivity. When the home key is touched, the code compares getTouchHomeKeyProcess() against 0 to decide between closeVideoStream() and disconnectDevice(). VideoActivity hard-codes 1, 4 and 8 in its three click listeners and in the switch that colours the labels. PlayBackActivity passes 4 with a comment that says only that the meaning is defined elsewhere. The numbers have to match what StreamView and the saved config expect, so one typo in one screen would quietly break the mode highlighting.

I'll add named int constants to ConfUtils and import it into each activity. The constants have to be compile-time constant fields so they can still serve as switch case labels in getVideoStreamShowMode. The values must stay exactly 1, 4, 8 and 0, because settings that are already saved hold those numbers. Nothing should behave differently. A test should check each constant's value and confirm that the label colouring still follows the saved mode.